The job tests' Javadoc comments carry codes such as "S2 (A5)", "S3 (A49)", "D1", "N1 (J32)" and ranges like "JOBS.md S2-S4". These codes point into a planning document and lists that a reader of the test code may not have or that may no longer match. A reader can't tell from the code what the codes mean, and they go stale as that document changes. Each test's comment should say in plain words what job it checks, with no outside codes, so it stays clear and correct on its own.

Right now every test in StartAndShellJobsTest opens its Javadoc with one or more codes before the real description. Examples are "S2 (A5):" on the deep-link tests, "S3 (A8, A9):" on the side-menu test, "S4 (A7, J61):" on the emergency-message test and "S4 (A17):" on the offline switch. The class comment itself says "(JOBS.md S2-S4)". The sister classes DiscoverJobsTest and NewsEventsJobsTest follow the same pattern, with codes like "D1:" through "D6:" and "N1 (J32):", and references to "JOBS.md D1-D7" and "(N1, N2)" in their class comments.

The codes add nothing the sentence after them doesn't already say, and they depend on JOBS.md keeping its numbering. If that file is renumbered, trimmed or no longer around, the comments point at nothing or at the wrong thing. The prose after each code already describes the job well, for example "a link to a package the server no longer has says that it failed". So the plain description can stand alone.

I considered two other options. One is to keep the codes and explain them in a legend. That still ties the tests to outside numbering. The other is to turn the codes into annotations or test names. That is heavier and keeps the same coupling. The smallest honest fix is to drop the prefixes and capitalise the first word of what remains. "a shared melrorel://dream?id=N link" becomes "A shared melrorel://dream?id=N link", "the emergency message shows" becomes "The emergency message shows", and "with no downloaded content" becomes "With no downloaded content". Comments that already begin with a capitalised phrase such as "More, About shows…" or "Back on the root page asks…" just lose the prefix. The class comment becomes "The 'Start and shell' jobs: deep links; side menu and More page; offline and emergency message."

I need to make sure I only remove the code prefixes and keep the wording that carries meaning. That includes the quoted "Exit application?" and the note in parentheses about the manifest's VIEW filter. Test method names, annotations and bodies stay as they are. Some tests list more than one code, such as "(A8, A9)" or "(A7, J61)". The whole parenthesised group goes, not just the first code.

The same cleanup has to run across the other job test classes, so no file keeps the old style. DiscoverJobsTest and NewsEventsJobsTest get the same treatment. The remaining test classes probably have these codes too and need a look. Afterwards I'll search the test sources for "JOBS.md" and for the patterns like "S2 (" or "D6:" to catch any I missed. I'll also check whether any non-comment code or docs still refer to the codes. I'd leave that document itself alone unless it points back at test comments.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. What's worth confirming is that only Javadoc text changed. A clean compile and an unchanged test count and result confirm that. The search for leftover codes acts as the check that the cleanup is complete.